When a custom object type keeps its objects in database tables of its own, we record those user tables and their columns, but nothing checks what happens to them afterwards. A user table made while working in a sandbox should disappear when that sandbox is destroyed: both its records and the database table itself. Tables made outside the sandbox must stay. A full cleanup should then leave no user tables at all, neither recorded nor in the database. Without this, destroyed sandboxes and cleanups can leave orphaned tables and stale records behind, and no test would catch it.

Today the only test in this area is providerTablesAreRecordedForTheirStrategy. It uses a TicketsStrategy that has no persistence strategy. It calls saveNewTableInformation and saveNewTableColumnInformation for TICKETS_T and one NOTE column, then checks getRegisteredUserTables and the adf_provider_column row. No real table is ever created, so the test says nothing about the lifecycle. It cannot tell whether a sandbox's user table goes away with the sandbox, or whether cleanupAllAllocatedTableDataAndDestroyTables drops tables as well as records.

To cover that lifecycle, the test needs real tables made the way the product makes them. So I give the strategy a CustomObjectPersistenceDatabaseStrategy in its constructor and rename it Tables, with the id "usertables". A helper, userTable, creates the table through getPersistenceStrategy().createTable and records it with saveNewTableInformation. It then adds two columns, C1 indexed and C2 not indexed, both VARCHAR2(20), through createColumn, and records each with saveNewTableColumnInformation. I could instead issue the DDL directly with AppDatabase.exec. That would bypass the persistence strategy, though, and the point is to test the same path the editor uses. The strategy instance lives in a field so the same provider id is recorded each time.

The scenario runs in this order:
- Create USR_A outside any sandbox.
- Check that getRegisteredUserTables returns just USR_A, and that the column rows read C1 with Y and C2 with N, each carrying VARCHAR2(20) and the strategy's class name. The rows are ordered by column_name so the assertion is stable.
- Set sandbox SBA in the session options and create USR_B, then clear the sandbox name again.
- Call MetadataStore.instance().removeSandbox("SBA", false).
- Expect only USR_A to remain.
- Call cleanupAllAllocatedTableDataAndDestroyTables and expect nothing to remain.

A single query checks "records and tables alike". It unions adf_provider_table names, adf_provider_column entries formatted as table.column, and information_schema tables named like 'USR_%', ordered by the first column. After the sandbox is removed it should give USR_A twice (one record, one real table), plus USR_A.C1 and USR_A.C2. After cleanup it should be empty.

For the edge cases, the information_schema match depends on the stored table name being upper case, so I use upper-case names. The sandbox name must be reset to null before removeSandbox, or later work would still land in SBA. Because real tables now exist, clearDictionary must also drop usr_a and usr_b if they exist. Otherwise a failed run would leave tables behind that the next test's 'USR_%' count would pick up. The class Javadoc should say that user tables are recorded and go with a destroyed sandbox and with a cleanup.

I still need to check the product side. Whether removeSandbox actually drops a user table created under that sandbox, and whether the cleanup drops the tables and not just the records, has to be confirmed in the allocation manager and its sandbox handling. If either one only clears records, the information_schema part of the query will expose it. The test should pin down that USR_A survives the sandbox removal intact, records and columns included, while USR_B disappears completely.